The code that handles the result of picking an account photo sits inside a large shared callback dispatcher. It is tangled with unrelated branches and writes to the view model through an unclearly named method. We want this photo handling to live in its own small, readable dispatcher that contains only this flow. It should set the view model's state directly, and the related profile-edit "done" handling should follow the same pattern. The behaviour must stay exactly the same: decoding, resizing, saving and publishing the photo.

Right now kind 7 of this dispatcher casts the payload to AccountPhotoFragment and the result to a nullable Uri, and does nothing when the Uri is null. Otherwise it decodes the bitmap, using ImageDecoder on API 28 and up and MediaStore below that. It scales the bitmap to a width of 500 while keeping the aspect ratio, which also enlarges narrower images. It compresses to JPEG at quality 90 into a temp file under the pictures directory, and gets a FileProvider Uri whose authority is APPLICATION_ID plus ".fileprovider". It then publishes selectedImageUri and after that clears isImageLoading, both through the unclear `i` method. This branch has nothing to do with the other kinds around it.

I am moving the branch as it is into a small, separate CallbackDispatcher in app.dispatch that handles only kind 7 and does nothing for any other kind. I will write the state with `.value =` in place of `i`, and I still need to confirm that `i` is just the value setter. The fragment.viewModel accesses become getViewModel(). The order stays the same: the Uri is published first and the loading flag is cleared second. Kind 17 in LambdaDispatcher moves the same way and uses State instead of MutableValueHolder.

The risky edge is the default branch here. It casts the payload to A1.d_2, so any caller that still builds this dispatcher with kind 7 would now fail with a ClassCastException. I need to check every place that constructs it with kind 7 and point each one at the new class. A test should check three things: a null Uri leaves both fields untouched, a 2000x1500 image comes out as 500x375, and the Uri is set before the loading flag goes false.